On the playlist detail screen, each edit field (name, M3U URL, and for Xtream playlists server, username and password) carries its own small copy routine. A private helper rebuilds the whole playlist edit by listing every constructor argument. Adding or reordering a property of the edit model means that helper has to change too, and this screen does not follow the shared, reusable field-update approach used elsewhere in the app. Field edits should go through one shared per-field updater. Typing into any field must still change only that field and keep the rest of the edit as it was.

Today `EditField` takes the view model and a `(PlaylistEdit, String) -> PlaylistEdit` lambda. On every keystroke it calls `vm.updateState { e -> set(e as PlaylistEdit, v) }`. Each call site passes a lambda such as `e.with(server = v)`. The private `PlaylistEdit.with` extension rebuilds the edit positionally from id, name, url, server, username, password, userAgent, referrer, refreshOnStart, refreshIntervalHours, outputFormat and vodOnly. So the composable knows the edit type, casts the state, and carries a hand-kept copy of the constructor. That is the fragile part: any new field in `PlaylistEdit` forces an edit here, and a mistake in argument order would quietly drop a setting.

I want the screen to hand each field a `FieldUpdater(vm, index)` and let `EditField` just call `update.invoke(v)`. The indices are fixed as 0 name, 1 url, 2 server, 3 username, 4 password, and I'll note that mapping in a doc comment on `EditField`. Other places in the project also swap inline lambdas for shared indexed function objects, for example `BooleanStateAction(dialogVisible, 11)` and `LayoutLambda(3, this)`, so an indexed updater fits. A separate named lambda per field would keep the per-call-site copy logic. Once that is gone, the `with` helper and the `PlaylistEdit` import can go too, and `EditField` no longer needs the view model parameter.

Details to keep straight: `secret` keeps its default but now comes after `update`, so the password call passes `secret = true` by name after the updater. The error wiring stays the same: name shows `state.nameError`, server and the M3U URL both show `state.urlError`, and username and password pass null. Nullable server, username, password and url still display as an empty string. The Xtream branch is still chosen by `state.playlist?.type == PlaylistType.XTREAM`. The updater must copy the untouched fields (userAgent, referrer, refresh settings, outputFormat, vodOnly) unchanged, just as `with` did. That code lives with `FieldUpdater`, so I still need to check it handles all five indices and the cast of the current state.

A test should type into each of the five fields and assert that only the matching property of the edit changes, and that the other properties, including the ones not shown on screen, stay equal. It should also cover that an index maps to the right field, since a swapped url/server index would compile fine, and that the password field stays masked.